In ElementData, the first byte read from the input is stored in a field called `kind`, but it is really the fill style and is written out under FILL_STYLE. The vague name hides what the value means and invites misuse. The field should carry a name that says it is the fill style.

The constructor reads a byte into `kind`, then the gradient direction, the sizing mode and the fill colour. `toTree` writes `kind` under the FILL_STYLE key, next to GRADIENT_DIRECTION and IMAGE_SIZING. Every other field is named after what it holds, and this one is not. Anyone reading `kind` could take it for an element type rather than a fill mode. The fix is to rename the public field to `fillStyle`, which matches the key it is written under and the names of its neighbours. Adding a comment or an accessor while keeping `kind` would leave the misleading public name in place.

The read order and the keys written stay the same, so the serialized format does not change. Because the field is public, other code that reads or writes `kind` probably has to be updated too, so I need to search the project for uses. A test should check that a stream round-trips through the constructor and `toTree`, with the first byte coming out under FILL_STYLE.